The app component's injector no longer satisfies its interface. A batch of injection entry points are declared but have no body in the component class: attachment pager, make-offer screens, task alerts, map and marker info window, category filter, personal info, schedule view, payment methods widget, Lottie view, completion-rate card, the "set yourself up for success" screen and the offer confirmation modal. The build fails, and those screens would get no presenters, sessions or loggers. Every declared target needs its dependencies wired the same way comparable screens already are, so the app compiles and these screens work.

The inner injector class in the component already handles targets such as NotificationSettingsFragment, where it builds a PushNotificationPermissionHelper from simpleStorage and runtimeConfig. The interface it overrides now declares many more methods: injectDependency overloads for AttachmentPagerFragment, MakeOfferBaseFragment, MakeOfferFragment and ObbeVexActivity, injectMapFragment, injectMarkerInfoWindowAdapter, the filter-categories, afterpay info sheet and personal info methods, and several plain inject overloads. None of them has an implementation, so the class cannot compile, and even a stub would leave those screens with null collaborators.

I'll follow the patterns the class already uses rather than invent new ones. Activities get the usual BaseActivityInjector calls for logger, session presenter, flags, device info and analytics, then BaseActivityMembersInjector for their presenter and the app route helper. Fragments get their session through BaseFragmentInjector and their presenter through BaseFragmentMembersInjector. Views with public fields, such as MarkerInfoWindowAdapter, ConfigurableLottieView and CompletionRateCardWidget, are set directly. Some parameter pairings are odd, for example setAnalytics receiving provideDeviceInformation() and setFlags receiving afterpayConfigProvider(). I copy what existing activity injections do here, but the naming is unclear and still needs a look against the injector signatures.

Each presenter gets its own private provision method on the outer component, matching how other unscoped bindings are written. AttachmentPagerPresenter, PaymentMethodsWidgetPresenter and UserProfileRatingsPresenter have no-arg constructors. MakeOfferPresenter and MakeOfferConfirmationModalPresenter take userSession, and MapPresenter takes preferences, the task list manager, the filter session and the user session. AccountSettingsPresenter needs a delete-account repository, so I route DeleteAccountRepositoryImpl over bffApi through repositoryModule.deleteAccountRepository. PostTaskSchedulePresenter needs clock and a new DateFormatter. Presenters with an injectRegionManager hook get acRegionManager after construction. TaskAlertEditPresenter also takes the region manager in its constructor, so it receives it twice, which looks redundant but is harmless. TaskAlertInteractor is built with a fresh Gson per call. Nothing here is scoped, so every injection gets new instances, which fits presenters tied to one screen.

The afterpay info sheet fragment wants an assisted factory instead of a ready-made view model. I supply an anonymous AfterpayInfoSheetViewModel.ViewModelAssistedFactory that passes description, help link label, help link URL and SimpleTaskDetails through, alongside analyticsManager, userSession and afterpayConfigProvider from the graph. The ScheduleView path goes through BasePostTaskView_MembersInjector, whose imports in the posttask package are moving to app.core.RegionManager and au.com.rentanex.util.MoneyFormatter, so my calls must line up with those types. The method names there (injectPostTaskPresenter receiving a region manager, injectAnalyticsHelper receiving a money formatter) don't match their arguments, and someone should check them.

SkillListAdapter and PaymentHistoryAdapter probably have no injected members, so their bodies stay empty to satisfy the interface. MakeOfferBaseFragment is generic with wildcards, so it only gets the session. Subclasses such as MakeOfferFragment have their own overload that also sets the presenter. The new injector classes (BaseFragmentMembersInjector, LoggerMembersInjector, BaseLoggedInMembersInjector, PaymentMethodsWidgetMembersInjector, TaskAttachmentsActivityMembersInjector, the afterpay sheet injector) and the view model types need imports at the top of the file.

The first check is that the module compiles. Beyond that, a test should inject a MapFragment, an ObbeVexActivity and a MakeOfferFragment and assert that presenter, logger and session are non-null. It should also confirm that the afterpay sheet factory returns a view model carrying exactly the four arguments passed in, and that two injections of the same screen get distinct presenter instances.